The test classes for the mock server each declare their own autowired TestRequestApi field, duplicating the same injection in SdkClientTest and SignalsMockTest. Tests that extend the shared server test base should get the request API from one place, so new tests don't repeat the boilerplate.

Right now SdkClientTest and SignalsMockTest both extend ServerTestBase. Each one separately imports io.sylania.mocks.test.TestRequestApi and declares an @Autowired testRequestApi field. ServerTestBase already holds the other shared injected state: user, password, and the anonymous TestRestTemplate behind http(). The request API belongs there too. I'll move the field into the base class as a package-visible @Autowired TestRequestApi testRequestApi. Then I'll drop the field, the TestRequestApi import and the now-unused Autowired import from both subclasses.

Keeping the field name testRequestApi means every existing call site in the tests resolves unchanged through inheritance. I also keep the default (package-private) visibility, which matches the neighbouring fields. I considered making it protected or adding an accessor, but that would be inconsistent with the rest of the base class. No new test is needed. The existing tests compiling and running against the injected field confirms the move works, and any other ServerTestBase subclasses will probably need the same cleanup, which I'll check.